The start console's screen dump and its "until" step only see Compose semantics nodes. Screens that show a plain Android text view, such as a legal document's Markdown text now placed in a TextView, print nothing for that text, and waiting for a phrase in it times out. The console should print that text and let "until" match it, so scripted runs can see and wait for such documents.

Right now printScreen walks nodes() and prints fields, texts and scrollables from the Compose semantics tree. The "until" step polls for up to 20_000 ms for a node whose texts() contain the argument. Both are blind to a classic View hosted through an AndroidView. The markdown view factory now builds a real android.widget.TextView, and its update fills it with the document's source, so that text sits outside semantics entirely. I'll collect these views by walking windowViews() recursively through each ViewGroup's children and keeping the TextViews that are shown and have non-empty text. The isShown check leaves out hidden or detached views, and the empty check leaves out blank ones. Compose's own host views aren't TextViews, so nodes that are already printed shouldn't be listed twice, though I should still check that.

Each such view prints as a "[view]" line after the nodes. Newlines in the text get an indent so a multi-line document stays readable in the dump. "until" also succeeds when any of these views' text contains the argument. A test should open a legal document, check that its text appears under "[view]" with continuation lines indented, and check that "until" on a phrase from it passes well inside the timeout.